On the standing book (ledger) screen, a load-more request that fails still moves the page counter forward. The next attempt then skips a page of ledger records. The counter should advance only after a load-more request succeeds, so that retrying fetches the page that failed.

Right now requestBills passes ++pageNum to loadLedger when it is not refreshing. That bumps the counter before the request goes out. If the call fails, pageNum still points at the page that never arrived, and the next load-more asks for the page after it, so the user silently loses those records. A refresh asks for page 1 and does not read pageNum. Whether a refresh resets pageNum elsewhere probably needs a look.

I'll request pageNum + 1 and increment pageNum inside onHandleSuccess, guarded by !refreshBool. A successful but empty page still advances the counter. That matches what the comment already says, and I'll reword the comment to fit. Incrementing in the success callback is better than rolling back in an error handler, because the error path lives in ApiObserver and would need an extra override. A test should fail one load-more and check that the retry requests the same page number.